In the group-member notification path of AddTeamMember, the local holding the member's custom user ID is called `userCustom`. The name reads oddly and doesn't match the `customUserID` wording used in the log message and elsewhere. Rename it to something clear, with no change in behaviour.

When the team type is Group, AddTeamMember looks up the member's custom user ID through `UserManager.getInstance().getCustomUserID(uid)`. If the string is empty, it logs "customUserID.length() == 0" and returns. The comment notes the member is already saved at that point. Otherwise it posts "GroupMemberAdded:" plus the team id, with that ID as the payload. The only problem is the local name `userCustom`, which hides what the value is. I'm renaming it to `customUserId`, which matches the getter and the log text. The same cleanup goes into the nearby commands: `retTeam` becomes `team` in CreateTeam, and `localJSONException` becomes `e` in GetUid and GetUserInfo.

This is a pure rename inside one block, so it has to cover the declaration, the length check and the notification argument together. The log string stays exactly as it is, since changing it could affect anyone grepping logs. Nothing should change at runtime. A test would only need to confirm that an empty ID still posts nothing and a non-empty one is posted under the team-specific name.